When the server ignores Range and sends a file whole, a reply that breaks off partway is not asked for again. The download is then probably left short or never finishes. An interrupted whole-file reply should be requested again so the file completes intact.

In DownloadTask's write loop, the catch block writes any partly filled buffer (lastLen bytes) and then does nothing more. The exception stops there, so initRequest never sees the failure. Its retry-or-report path is never reached, and the worker probably just ends with the file short. I will rethrow after saving the partial buffer, so the error reaches initRequest. I could add a retry inside the read loop instead, but that would create a second retry path next to the one initRequest already has.

On a 200 reply the body is written from the start, so a fresh request overwrites the truncated bytes rather than appending to them. In the test, the fake server turns Range support off and cuts the next file reply after 64 * 1024 bytes. The test then waits for STATE_COMPLETE and checks two things: the apk was requested exactly twice, and the file on disk matches what was served.